Colour lookups in this activity, and in several adapters and activities like it, go through an import from androidx.core.content whose name is unclear, b_2, and call its method b. These lookups should go through the standard AndroidX color-resolution API, so the code reads plainly and stays consistent across the codebase.

Right now MyWikiManagerActivity imports androidx.core.content.b_2 and sets the grey colour on tvDelete by calling b_2.b(context, R.color.color_CCCCCC). Both the class name and the method name are unclear. The call shape is a context plus a colour resource id, and the result goes straight into setTextColor, so it is probably meant to resolve a colour int. ContextCompat.getColor has exactly that signature and meaning. Swapping one for the other keeps every argument as it is and gives the resolved value the name the rest of the AndroidX world expects.

I'm not wrapping this in a helper or moving to context.getColor, because the other call sites follow the same pattern. These include EntranceAdapter, HomeWikiAdapter, PlayHistoryAdapter, GameMyCollectActivity, GameMessageActivity and WikiPlayAdapter, and a plain one-for-one swap keeps them all uniform. In this file only the import and one call change. The labelId branch and the StringFog text stay as they are. A check should confirm that tvDelete still shows the color_CCCCCC tint. It's also worth searching for any leftover b_2 imports in files I haven't touched yet.